When a project changes, the home screen puts it back into both the own-projects list and the public-projects list, whether or not it belongs there. A project that becomes private, or that someone else owns, wrongly shows up. A changed project should appear only in the lists that a newly created project would land in.

Right now the HomeEvent.Changed branch loops over _ownProjects and _publicProjects the same way. For each list it drops any entry with the changed summary's id and then insorts the summary by name. So a change event always places the project into both lists. A project that someone just made private stays in the public list. A public project owned by another user also lands in the own list. Created already decides membership, so Changed should follow the same rules.

I pair each list with a membership flag: for the own list, whether event.summary.owner.name equals username.value, and for the public list, event.summary.isPublic. The removal of the old entry still always happens. The insort only happens when the flag is true, so a project that stops qualifying simply leaves that list. A rename still moves the entry to its new sorted place. Tests should cover toggling public to private and back, a change to a project the user doesn't own, and a rename.